The main screen's bottom chips and the start button stay on screen whatever destination is showing, so on Statistics or Settings users see controls that do nothing there, and the statistics filter and add-session actions have no on-screen home. Each chip and the start button should appear only on the screen where it acts, and none on Settings. Opening a screen from the drawer should also behave like the bottom navigation: tapping a row twice must not stack copies, Back must return to the workouts screen, and the bottom bar's selection must stay in sync.

MainActivity wires the bottom navigation through NavigationUI.setupWithNavController, and the drawer rows call openFromDrawer with R.id.statistics or R.id.settings. Nothing ties the visibility of the filter, add-session, favorites and new-session chips or the start button to the current destination, so they stay as the layout declares them. The filter and weekly-goal actions probably live in a toolbar menu today, which is why StatisticsTest has to move to clicking the filter chip. Navigating from the drawer with a plain navigate call probably pushes a new entry on every tap and leaves the bottom bar out of step.

I want one destination-changed listener on navController that sets each chip's and the start button's visibility from the destination id, so the rule lives in one place and not in every fragment. Custom shows favorites, new session and start; statistics shows filter and add session; settings shows none. The add-session chip needs its own MenuClickListener. For the drawer I'll give openFromDrawer NavOptions that mirror what NavigationUI does: launch single top and pop up to the graph's start destination. Repeated taps then reuse the entry, custom stays underneath, and reselecting custom in the bottom bar pops back to it.

The tests should pin the exact visibility list on start, after the statistics tab, and after the settings row. They should also check that two taps on the statistics row leave statistics current with custom directly beneath, and that tapping custom afterwards makes it current and selected in the bottom bar.